The closed-instance check in testConstructor of ApplicationSettingsTest depends on whatever network-to-use value was stored before the test ran. If that value happens to be OWN_OPERATOR_ONLY, the test fails even though close() works. The test should give the same result every run, whatever settings state it starts from.

Right now testConstructor closes mApplicationSettings, checks that setNetworkToUse(OWN_OPERATOR_ONLY) returns false, then asserts that getNetworkToUse() is not OWN_OPERATOR_ONLY. The existing comment already admits the weakness: the assertion only holds if the stored value was not OWN_OPERATOR_ONLY before close(). So the outcome depends on leftover persisted state, probably from earlier tests or an earlier run. A prior test that set OWN_OPERATOR_ONLY would make this one fail for no real reason.

The simplest fix is to write a known value, ALL_OPERATORS, before calling close(), so the later inequality check really proves the rejected write had no effect. I'm keeping the setup inside this test instead of relying on setUp, so the precondition sits next to the assertion that needs it. I'll also update the comment to state the stored value. It still needs to say that the getter must keep answering, without throwing, on a closed instance. The rest of the test, which checks that a new instance accepts changes again, stays as it is.